Serializing a TextBodyProperties (the DrawingML body properties element) only works if all nineteen attributes have been set. If any one is left null, writing stops at that attribute with a printed NullPointerException. The remaining attributes, the child elements and the end tag never reach the output, so the document ends up truncated and malformed. Most of these attributes are optional, and callers usually set only a few. Writing should emit exactly the attributes that are set, leave out the unset ones, and still write the children and close the element.

Right now writeTo in TextBodyProperties opens the element in the drawingml main namespace and then calls serializer.attribute for each of the nineteen fields in turn, calling toString() on each one. The doc comment states the result plainly. Every field has to be non-null, and the first null throws a NullPointerException that gets printed. Writing then jumps past the remaining attributes, the loop over children and the end tag. So a single unset optional attribute like rot or anchorCtr leaves a start tag with only the attributes written before it and nothing after it.

The cause is that every attribute is written with no check for whether the field holds a value. These fields map to XML attributes that are optional, and a null field really means "attribute absent". The serializer should reflect that by omitting the attribute, not by failing.

The fix I want is a plain null check in front of each serializer.attribute call, with everything else left alone. I keep the same order, including the quirk the inline comment points out: upright is written before compatLnSpc, the reverse of their field order. Changing the order is not part of this fix, and I would rather not disturb output that already works for fully populated elements. I could instead pass an empty string for null fields, but that emits attributes like rot="" that are invalid for typed values, which is worse than leaving them out. Filling in schema defaults would be a guess about what the caller intended, and it would also make documents larger. I also considered a small helper that writes a name and value only when the value is non-null. That would be tidier, but a guard on each line keeps the change local and obvious. The try block and whatever it catches stay as they are, since a real serializer failure should still surface the way it does now.

Edge cases are few. If every field is null, the element is written with no attributes at all, which is valid and probably the usual case for a bare bodyPr. A field that is set but whose toString() yields something odd still gets written as it is now, because the check only tests for null. The children loop and the end tag now run no matter which attributes were missing, and that is the main point. I also rewrite the doc comment so it says attributes left null are omitted and that the children and end tag follow, because the old text describes the failure as expected behavior.

Nothing else should need to change for this. It would still be worth checking whether sibling element classes serialize attributes the same unguarded way and have the same problem. I will leave that for a separate look rather than assume it.

A test should build a TextBodyProperties with only one or two attributes set, say rot and anchor, plus a child element. It should serialize it and assert three things: only those attributes appear, the child is present, and the element is properly closed. A second case should have no attributes set and check for an empty but well-formed element. A third should set all nineteen and confirm the output, with upright still before compatLnSpc, is unchanged from today.